The screen blur group has two problems. The horizontal pass leaves stale pixels in its offscreen buffer because the clear never reaches that buffer. The vertical pass blurs by the wrong amount when the group is not square. Blurred output should be clean and the same in both directions whatever the aspect ratio.

In the drawing path, drawChildren flushes the batch and clears color and depth before it calls blurBufferH.begin(). That clear therefore lands on whatever target is currently bound, which is probably the screen or a parent buffer. The horizontal buffer is never cleared, so the previous frame's content stays in it and gets blurred again, while the outer target is wiped. I'll move begin() ahead of glClearColor and glClear so the clear goes to blurBufferH. The flush before begin still has to stay, so that earlier batched draws end up in the outer target first.

The second bug is in the vertical pass. It sets uBlurBufferSize on yBlurShader to blurRadius / width, but a vertical step should be scaled by height. For a square group the two are equal, which probably hid the mistake. I'll change it to blurRadius / height.

I should check whether blurBufferV is cleared before its own pass. A test should confirm that content left over from a previous frame does not appear, and that a wide, short group blurs by the same amount horizontally and vertically.